The publish-post screen and the ask-a-question screen both keep track of which photos the user has picked. That list sits mixed in with the load-progress counter, and each screen has its own image handling. The picked photos should live in one shared place, alongside the decoding that fits them into a size limit. Every grid, click handler and delete dialog should then read the same list. This keeps the "add picture" slot and the limit of nine images consistent everywhere.

Right now the grid click listener for the post screen decides whether the tapped cell is the trailing "add picture" slot by comparing position with SelectedImages.images.size(). The adapter, the long-press and click listeners, the delete dialog and PicGridLoadTask all read that same static list. I'm moving the list to PhotoPicker.selectedImages, which also holds the scaled bitmap loading. SelectedImages is left with only loadedCount for the loading loop.

In this listener the only change is the import and the size check. Its meaning stays the same: the cell just past the last selected image opens SelectPicPLActivity. Every other reader of the old field has to switch at the same moment, or the build breaks. PicGridAdapter.getCount still hides the add slot once nine images are selected. I'd test that a tap at index selectedImages.size() launches the picker, and that a tap on a thumbnail does not.